On devices with no mobile radio, such as Wi-Fi-only tablets, the wallpaper ad code asks for the mobile network's info and gets nothing back, because the device has no such network. The bottom banner-native container, the large native container and the interstitial-on-click path all check connectivity that way, so on those devices ads fail rather than showing over Wi-Fi. A missing network type should count as "not connected," and a Wi-Fi connection alone should be enough for native, banner and interstitial ads to show. Each shown ad should release its caller exactly once.

Today `GAdsWallPaper` checks connectivity inline in three places: the banner-native fill, `nativeciondition_WallPaper`, and the interstitial show path that releases the caller when offline. Each calls `cm.getNetworkInfo(TYPE_MOBILE).getState()` with no null check. On a device without a mobile radio, `getNetworkInfo` returns null for that type, so the very first operand throws before the Wi-Fi check is ever reached. I want one private helper, `isConnected(cm, type)`, that treats null info as not connected, and I want all three call sites to use it. I am deliberately not switching to the active network or to transport capabilities. The existing comment says only mobile and Wi-Fi count as online and other transports hide the container, and I don't want to change that rule here, only stop it crashing.

While exercising the interstitial flow over Wi-Fi, I also need to look at the load-failure listener. It nulls `mInterstitialAd_Wall` and calls `callBack.onAdDismiss` to release a waiting caller. If a load fails while an interstitial is actually on screen, that listener and the shown ad's own dismiss listener could both release the same caller. So I'll only release on load failure when `SplashActivity.appopen` holds. That flag probably means no interstitial is currently showing, which is what the new comment assumes, but it still needs a look to confirm.

The test should set the mobile network info to null and Wi-Fi to connected via `ShadowNetworkInfo`, then save a config and load the native, banner-native and interstitial ads. It then checks that both the large and banner containers show the AdMob native headline. Next it taps, checks that the interstitial showed (`admobCounter` back to 0), and lets the replacement load run. Finally it triggers the back-press interstitial with `backcounterValue` of "1", asserts `backcounter` is 0, and asserts exactly two callbacks fired, one per shown interstitial and no extra release.